UpcomingMatchAdapter, which shows a series' upcoming matches, is built on short, unclear names such as f0_2, d1_2, r_2, h_2 and o_2. Its adapter methods are called h, a and g, and image requests set a bare field c. Nobody can tell which RecyclerView callback each method serves, what each null check enforces, or what the image requests do. The class should read as a plain RecyclerView adapter using the usual data binding, Kotlin null-check and Coil image APIs. Behaviour must stay the same: same layout, same click handling, same flag images and placeholders, same failures on null ids.

Right now UpcomingMatchAdapter extends f0_2 and overrides three methods. h(RecyclerView) inflates item_series_upcoming into a FeaturedSeriesHolder. a() returns the size of the matches list, which is held by reference. g(d1_2, int) binds a CWLive to the row. Checks go through r_2.n, r_2.m and r_2.k. Inflation goes through w0.e_2.B with a trailing null. A DataBinderMapperImpl local is assigned and never read. Each team flag is loaded by fetching an o_2 from b2.a_2.a(context), building an h_2, writing the URL into builder.c, and handing all of it to ImageRequestHelper.load with app_notif_icon as both drawables.

None of these names says what it is. From how they are used, they match familiar APIs. f0_2 acts as RecyclerView.Adapter and d1_2 as its ViewHolder. h, a and g act as onCreateViewHolder, getItemCount and onBindViewHolder. r_2.n, r_2.m and r_2.k act as Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The image pieces act as Coil's ImageLoader and ImageRequest.Builder, and w0.e_2.B acts as DataBindingUtil.inflate. The plan is to use those real types and names directly. The adapter will extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). Coil.imageLoader and ImageRequest.Builder.data(...) replace the field write. I could add clearer wrappers over the unclear types instead, but that only adds one more layer. The standard APIs already have the names a reader expects, and the sibling adapters (LiveMatchAdapter4, NewsAdapter, PointsTableAdapter) are moving the same way, so the adapters stay consistent.

Behaviour has to carry over exactly. The null-check messages stay the same: "mMatchUpcomingList", "parent", "inflate(...)", "get(...)", "team1Flag" and "team2Flag". The id checks keep their position, so a null t1_id or t2_id still fails before k_2.l builds a URL. Inflation keeps attachToRoot false, because RecyclerView attaches the row itself. The unused mapper local goes away. Its assignment may have had a side effect, which still needs a look. I expect DataBindingUtil to set up the mapper on its own, so dropping the local should be fine. I leave ImageRequestHelper.load with the same arguments in the same order. Its import moves to the imagehelper package, so I need to confirm that class accepts a Coil builder and loader. The k_2 helpers and AppConstants.value stay as they are. They are outside this cleanup, even though k_2 is also unclear.

One edge case is the override signatures. The new onCreateViewHolder takes a ViewGroup and a viewType that this adapter ignores. That is fine, because there is a single row layout. The casts to FeaturedSeriesHolder and LiveMatchBinding3 stay, so the binding's live field and dirty flags are still written the same way.

Other code also has to move. ImageRequestHelper now lives in imagehelper, and it is probably shared by other adapters. Anything that called these adapters through a(), h() or g() needs checking, though RecyclerView itself only calls the standard names. The other adapters need the same treatment so the opaque base types can go away.

For tests, I want to pin down that getItemCount follows the passed-in list, including changes made after construction. onCreateViewHolder should return a FeaturedSeriesHolder whose binding is set and whose view is not attached to the parent. Binding a match with a null t1_id should throw before any image request is made. Each flag request should target the URL from k_2.l for that team's id and use app_notif_icon as both placeholder and error. Tapping the root layout should still dispatch a ClickHandler with code 13.